A few parameter and local names still use snake_case or all-lowercase forms, while the rest of the Java code uses camelCase. The image-save parameter `image_name` is one of them, and it also appears in that method's doc comment. These names should follow the usual camelCase convention so the code reads consistently and naming lint stops flagging them. Behaviour must not change.

In `saveImage`, the `image_name` parameter becomes the file name prefix. Then come an underscore, a `yyyyMMdd_HH_mm_ss` timestamp and `.jpg`. The Javadoc above the method also writes the path pattern with `<image_name>`. I rename the parameter to `imageName` and change its one use in the `File` construction. I also update the doc comment so the comment and the signature match. Only the identifier changes. The directory logic, the timestamp format, the mounted-storage check and the `save_error` toast all stay as they are.

The same cleanup applies elsewhere. In the gallery activity, `toolbar_title` becomes `toolbarTitle`, and the loader callbacks' `imageview`/`loadcallback` become `imageView`/`callback`. In the multi-touch listener, `transformgesturedetector` becomes `detector` and `tmpinfo` becomes `info`. Renaming a Java parameter does not change the signature callers see, so no call sites need updating. The only risk is missing an occurrence, which would fail to compile. A new test has little to pin down. Saving an image should still produce the same path shape, and the build should pass.